Background work in the forget-account confirm handler, and in many similar handlers, starts through `bc.a(null, …, 1, null)`. That name and its placeholder arguments say nothing about what runs or where. Starting a background task, or chaining one after another, should read plainly at each call site, with the same behaviour.

Right now `ForgetConfirmHandler.invoke` captures `fragment.profileItems` as the old list, wraps it with the account in a `RowDiffTask`, and hands it to `bc.a(null, task, 1, null)`. The resulting promise goes to `fragment.loader.load`. The same overloaded `bc.a` also chains steps, as in `AccountInfoFetcher`. So a reader can't tell "run this in the background" from "then do this" without looking up the overload. The `null` and `1` arguments probably just select the default context, but that is unclear from the call.

I'll route task creation through a named entry point, `KovenantApi.task(...)`, with `KovenantApi.then(...)` for chaining. I'll do the same swap at every `bc.a` call site, including the ingame friends, public profile, profile selector and account info files, so that none still use the old form. Before I do, I still need to confirm that `task` with no explicit context uses the same context the old `1` mask picked. The capture point of `items` must stay where it is, because `ProfileStateHandler` relies on it to drop stale results. A test should check that the loader gets a promise resolving to the `RowDiffTask` result, computed against the list as it was at confirm time.